The package list screen works, but its code is hard to follow. The typeface variables are misnamed: the one called "bold" actually loads the regular Dosis font, and the real bold one is "fontbold1". Other names are unclear too ("Img", "cf", "n"), and there is some clutter: a raw 0 used as the preferences mode, redundant toString calls on strings, a doubled semicolon, and an unneeded activity cast. I want this cleaned up so the code says what it does. Fonts, images, cart behaviour and navigation must stay exactly as they are now.

Right now onCreateView and PackageAdapter.getView each load three Dosis typefaces. The names don't match the files. "fontbold" holds Dosis-Regular, "fontbold1" holds Dosis-Bold, and in getView "fontbold2" holds Dosis-Medium. When the row binding says setTypeface(fontbold1) on the checkbox, the amount and "know more", it means bold. When it puts fontbold on subser1, it means regular. Someone reading this would easily pick the wrong font. The popup header in the know_more dialog has the same trap with fontbold1.

My plan is to rename the variables after the font they load: fontregular, fontbold and fontmedium. Then I update every setTypeface call so each view still gets the same font file it gets today. The cb, amount and know_more views and the dialog heading all stay on Dosis-Bold, and subser1 stays on Dosis-Regular. The mapping between variable and call site is where a mistake would slip in, so I'll trace each one. The dialog listener captures the typeface from getView's scope, so that reference has to follow the rename too. An alternative would be to keep the names and add comments, but the misleading name would still be at every call site, so renaming is the better fix.

The other small cleanups don't change behaviour. getSharedPreferences(MyPREF, 0) becomes Context.MODE_PRIVATE, which is the same value, and the adapter code already uses it that way. getString with a non-null default already returns a String, so the trailing toString calls do nothing. The doubled semicolon after the field declarations goes. "Img" becomes imgname and "cf" becomes cartFragment, and the fragment is still passed to replace() with the same "from" bundle and the same "package" back-stack tag. The Controller lookup casts getActivity() to DrawerActivity before calling getApplicationContext(). That method is on Context, so the inner cast isn't needed. The one difference is that hosting the fragment in another activity would no longer throw ClassCastException at that point, which seems fine.

The rename that needs care is the local "n" in the add-to-cart loop. I want to call it total because it sums price times quantity over the cart. But PackageAdapter already has a field named total, declared next to per and per1. A local named total would shadow that field for the rest of the block. Before committing I need to check whether any later code in that listener reads or writes total and expects the field. If it does, the rename would change which variable it touches. If nothing there uses it, the shadowing is harmless, but I still need that check.

I'm leaving the existing edge cases alone. The "default" fallback for packagelist still isn't valid JSON, so the parse throws and the list stays empty. item.getString(devicetype) still throws when a density bucket is missing. Integer.parseInt on the rate still needs a plain integer string. The comments already describe these, and changing them is out of scope for a readability pass.

To test this, I'd check that the list renders with the same font on each row element and on the dialog header. Image paths should still be built from devicetype and the image name, with null for "no_pic". Adding a package should still put it in the cart with quantity 1 and compute the same total. Proceeding should still open the cart fragment with the "from" argument and a "package" back-stack entry.